The referrer-tracking class works, but parts of it are hard to read. Query parsing looks for characters by their numeric codes, with a comment explaining what they mean. Preference reads carry casts that add noise. The gclid/"not set" branch routes a literal through a temporary variable. The install-referrer callback compares against a bare 0. I want the class to say what it means directly, with no change in behaviour: same parsed parameters, same stored "referrer" flag, and tracking still only on a successful connection.

Right now `getQueryParam` calls `referrer.indexOf(38, i)` and `referrer.indexOf(61, i)`, and a comment is needed to explain that these are '&' and '='. Passing the character literals '&' and '=' to `indexOf` yields the same int code points, so the search behaves the same and the comment can go. The loop bounds, the `ampersandIndex = len` fallback and the check that an '=' past the '&' means the key spans the whole segment all stay as they are. A test should confirm that multi-pair strings, a trailing pair with no '&', and a key with no '=' still parse as before.

In `trackReferrer`, `PrefsHelper.get` results are cast to `String`. Dropping the casts only compiles if `get` is probably a generic method whose return type is inferred from the target, so I need to check its signature. If it returns `Object`, the casts must stay. The `notSet` local is assigned a literal only to copy it into `source`, so I assign "gclid" or "not%20set" straight to `source`. The precedence stays the same: "gclid" wins over "not%20set", and both require `iso`. The stored value stays `!gclid`. Tests should pin down that a referrer containing both markers yields "gclid", that a non-matching iso leaves the utm_medium value, and that "referrer" is stored as false only when a marker matched.

In the connection listener, `case 0` becomes `case InstallReferrerClient.InstallReferrerResponse.OK`, and the comment changes to match. I expect that constant to equal 0, but I should confirm this before relying on it. The case must remain a compile-time constant for the switch to build. The empty `default` and the missing `break` stay untouched, since nothing follows.